Every Robolectric activity test that talks to the stub server repeats the same setup. It starts StubServer on a free port, patches the application's metadata so ApiClient points at that local port, and defines its own private polling helper that idles the main looper until a condition holds or a timeout fails the test. Some tests also hand-roll "click, then idle the looper". This copy-paste is drifting and makes new tests tedious. The test classes should share one common way to do these steps, and the tests should behave exactly as before.

In this rewrite-writer test, setUp starts StubServer on port 0, takes the ApplicationInfo, creates a metaData Bundle if it is missing, and writes ApiClient.META_BASE_URL as a loopback URL carrying the returned port. The class also carries a private static waitFor(String, BooleanSupplier). It loops until the supplier is true, asserts it is still under a 15000 ms deadline with a "timed out waiting for" message, idles the main looper, and sleeps 20 ms. AICopyGenerationActivityTest, CartoonTweetActivityTest, Creater2ActivityTest and others repeat both blocks word for word.

I want one shared class, TestSupport in the com.dradato.playlet test package. It gets a startServer() that does the port and metadata work, plus static waitFor and click helpers. Each test statically imports waitFor (and click where needed), so the waitFor call sites stay unchanged. A JUnit rule or base class would also work, but teardown differs between classes. This file idles the looper before StubServer.stop() so the click debounce reopens, and others stop the server right away. Plain static helpers leave each class's @Before and @After in its own hands, so tearDown stays as it is here. The only server call left in setUp is TestSupport.startServer(), followed by the consume-count reset.

The shared waitFor must keep the 15-second limit, the 20 ms poll, the looper idle and the failure message, or flaky timing could appear. Here the cleanup drops the ApplicationInfo, Bundle, ApiClient and BooleanSupplier imports. Looper and shadowOf stay, because tearDown still idles the main looper. In classes that no longer idle the looper themselves, the Looper import goes too. Nothing new needs testing. The existing activity tests should still pass, which would show the server wiring and waiting behave as before.